When smart search returns results for several keywords in quick succession, some of them vanish. Each result set is supposed to be added as a new SEARCH point on top of what has already accumulated, but a later batch can start from a stale checkin and overwrite the points an earlier batch just added. Smart results should build up reliably across every keyword, whatever thread delivers them and however close together they arrive, so that no result set is dropped.

Right now appendSmartResults reads the base checkin from smartFrameCheckin.getValue(), builds a new FrameCheckin on top of it with one SEARCH point for the tag, and publishes it with postValue. The existing comment already says the problem: postValue applies the value later on the main thread, so getValue right after the call still returns the old checkin. If a second keyword's results arrive before the first post is applied, the second call builds on the old base and its post replaces the first one's. The first keyword's point is lost. The calls can come from the search executor, so two of them might also run at the same time.

My fix is to keep the latest accumulated FrameCheckin in a plain field that is written right before the new checkin is posted, and to read that field instead of the LiveData. The constructor sets it to the same initial empty FrameCheckin it already gives smartFrameCheckin, so the non-null assumption the constructor comment describes still holds. I also make appendSmartResults synchronized, so the read-build-write sequence happens as one step even when two executor threads overlap. Switching to setValue is not an option, because it must run on the main thread and these calls come from the executor. I still use postValue for observers. Observers may see only the last of several quick posts, and that is fine because each value is a full accumulation.

Other places probably reset smartFrameCheckin for a new search. Those still need a look, since they must reset latestSmartCheckin too. Otherwise old results would carry over into the next search. A test should deliver two result batches back to back without draining the main looper and check that the final value holds both SEARCH points.